MainDispatcherLoader should find the Main dispatcher factories registered through the standard kotlinx.coroutines service mechanism. Today it depends on an unclear helper and an app-local dispatcher type. The highest-priority factory should win, ties going to the first one found, so Main dispatching lines up with the real coroutines library.

Right now loadMainDispatcher reads the fast-service-loader flag, then ignores it. It gets its factory list from android.support.v4.media.session.a_2.f(), casts that list to List<MainDispatcherFactory>, and picks the highest one with maxByOrNull on a `priority` property. The dispatcher type comes from app.mapping.MainDispatcher. None of this is the kotlinx.coroutines API. I can't tell what that helper's source of factories is, and the typing is app-local. Related code is also moving to kotlinx.coroutines and kotlin types, for example LazySuspendValue now uses kotlinx.coroutines.sync.Mutex.

I'll load factories with ServiceLoader.load, passing MainDispatcherFactory's own class loader, and import MainCoroutineDispatcher under the alias MainDispatcher so the field and body stay the same. The library's property is named loadPriority, so the selection has to use that. Because MainDispatcherFactory is internal API, the object needs @OptIn(InternalCoroutinesApi::class). maxByOrNull keeps the first factory on a tie, and it returns null when no factories are found. The existing branch for a null factory still handles that case.

A test should register two factories and check that the one with the higher loadPriority wins. It should also check that equal priorities fall to the first factory in the order ServiceLoader returns them.